The home screen test for J30 covers one banner, one function and one bottom button. It does not check the other kinds of bottom button: one that opens an exhibitor's detail and one that opens a web page. A break in how those buttons route would go unnoticed. The test should confirm that each kind of bottom button opens what it names.

Today bannersAndFunctionsOpenTheirScreens opens MainActivity and taps "Favourites". It then asserts that CollectionExhibitorActivity starts, which checks only the bottom button that names a screen. The home configuration the test case loads probably also has bottom entries labelled "Featured exhibitor" and "Visitor guide". That fixture data still needs a look to confirm the labels and the exhibitor id. These two buttons go through other paths: one to an exhibitor detail that carries an id, one to a web view. Neither path is exercised. I will extend the same test rather than add a new one, because the opened main activity and the nextStarted helper already fit. After each tap I read the next started intent, which keeps the assertions in tap order.

For the exhibitor button, the class of the activity matters less than the record it opens. So I will assert the "actor_id" string extra, and the fixture value should be "40001". For the web page button I will assert that the component is EFWebViewActivity, which means importing it from the common package. I am not asserting the URL, since the fixture's value is unknown and would make the check brittle. The doc comment should now name all three kinds of bottom button. The banner-page taps that follow stay as they are.